The provider type that GrowthKitBootCompletedReceiver and many other classes take for their injected dependencies carries the unreadable name uzm. That makes flag, channel and preference providers hard to follow. It should have a descriptive name used the same way everywhere, so that constructors and fields read clearly.

Right now GrowthKitBootCompletedReceiver keeps its flagProvider in a field of type uzm and takes it that way in its constructor, next to the executor and the DuoClientProvider job scheduler provider. The same type shows up across the codebase: GrowthApiGrpcClient's authProvider, FlipExecutorProvider, ScreenFutureSupplier, CallLogBuildStatusProvider, the ProviderHolder-style classes and more. Each of them stores it, and GrowthApiGrpcClient later calls a() on it to get the bound value. The name says nothing about that role. I'm renaming the type to BindingProvider throughout rather than wrapping or aliasing it, because Java has no type aliases and a second, parallel type would leave two names for one concept.

This receiver only changes its field and constructor parameter types. The assignments and the other fields stay the same, so behaviour is unchanged. Every declaration and every caller that still names uzm has to move in the same change, or the build breaks. Other obscure names are getting readable ones at the same time, such as sra becoming ClosingFuture in GrowthApiGrpcClient. No test is needed beyond a clean compile and the existing suites still passing.